The legal workbench's subtitle shows the offending reference's label next to the text of the current validation status, joined by " · ". Each status (conflict, missing reference, stale, reference limit, invalid candidate, revision limit) should appear as its own localized text.

Today the subtitle block joins `legalWorkbenchUiState.offendingReferenceLabel` with `RecordMapper.errorText(validationError, composer2)` and passes the result to `RecordMapper.label`. I'm not sure `RecordMapper` is the right place for the status-to-text mapping, and I still need to check whether it covers every status. I'd rather keep that mapping beside the `ValidationError` objects themselves, so a new status and its text are updated in one place. I'll add a Kotlin object with a `@JvmStatic` `errorText`, so this Java call site can call it statically. It uses a `when` over `ConflictStatus`, `MissingReferenceStatus`, `StaleStatus`, `ReferenceLimitStatus`, `InvalidCandidateStatus` and `RevisionLimitStatus`, each resolved through `CursorColumns.stringResource` with its `legal_*` string.

`RecordMapper.label` still renders the line, so only the text source changes here. A null or `IdleStatus` error falls through to an empty string. Tests should pin each status to its string resource and check that null and idle yield "". The joined subtitle for a blocked status should read label, separator, then that status's text.